The group "more" menu dialog keeps the group's joining strategy and the user's membership status in fields that nothing reads. This is dead state that confuses readers and triggers unused-field warnings. The dialog should keep only what it actually uses, and its behaviour should stay the same.

MoreMenuGroupDialogFragment stores four things in newInstance: strategy, isMember, isAdmin and listener. The class comment says a sub-group's admins can edit it, add members and delete it, so admin status drives the options. The fields strategy and isMember are probably never read anywhere in the fragment. I still need to confirm that by searching the class before I delete them. If that holds, I can drop both fields and their assignments and keep isAdmin and listener.

I'm keeping the newInstance signature as it is, with strategy and isMember still as parameters. Callers in other files pass them, and trimming the parameters would mean touching every call site for no change in behaviour. The cost is two ignored arguments, which is acceptable for now. Nothing changes at runtime. A test should check that admins still see edit, add members and delete, and that non-admins see the same options as before.